Several activities, among them the delete-account screen, pass a bare number when they set the soft-input mode. Readers cannot tell what that number means without a comment or a look at the docs. The wanted call should state its intent by name, with no change in behaviour.

In onCreate, DeleteAcountActivity calls getWindow().setSoftInputMode(2). The comment above the call explains that 2 means SOFT_INPUT_STATE_HIDDEN, so the keyboard stays closed until the user taps a field. RegisterActivity, EditEmailActivity, EditPasswordActivity and LoginActivity make the same call with the same bare 2, and they have no comment at all. The bare number is the whole problem. It forces the comment to translate it, and without a comment the intent is lost.

I will use WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN and import android.view.WindowManager. The constant's value is 2, so behaviour is identical. I will shorten the comment so it keeps only the user-facing effect, because the name now carries the meaning. I prefer this to a local constant, because the framework name is what readers know. The same cleanup belongs in the other files that use magic values: getSharedPreferences with 0 should use Context.MODE_PRIVATE, and Toast durations of 0 and 1 should use LENGTH_SHORT and LENGTH_LONG. A test only needs to check that the keyboard still stays hidden when each screen opens.